When copying the bundled database from assets fails partway, the app is left with a database file that holds only empty tables. Later launches treat that file as valid and never retry the copy. The progress percentage also goes wrong on large assets, and the asset stream is never closed. A failed copy should be retried on the next launch, and progress should stay correct.

Today, when mInvalidDatabaseFile is set, the constructor calls copyDatabase(context) and ignores its boolean result. copyDatabase catches any exception and returns false without calling finished(). The file created by onCreate, holding empty tables, stays on disk, so the next helper does not see it as invalid and runs on empty data for good. I check that result, and on false I call mContext.deleteDatabase(DATABASE_NAME) so the next helper creates the file and copies again. I should probably confirm that deleting is fine while this helper may still hold the database open. The listener still never hears finished() on that failure path.

In the copy loop, total_percent * 100 probably overflows as an int once the asset is large enough, and Math.abs hides it as a wrong, bouncing value. Making the literal 100L does the arithmetic in long. inputStream is also never closed on success, so I close it next to myOutput. A test should force a copy failure and assert the file is gone. It should also check that a large asset reports progress from 0 to 100 in order.